The scan screen refers to its pieces by names that don't say what they do. The top bar holds a back-navigation action but is called ResultContent. The restart lambda is called DelegatingComposable, though the scan screen and the scan report screen both use it. This makes the scan code hard to follow. We want names that describe what each piece does, used the same way in the scan screen, the report screen and the home screen. Behaviour stays exactly the same.

ScanScreen.Content builds its scaffold with a ResultContent holding onNavigateBack (mode 1) as the top bar and QrScannerContent as the body. When the restart scope exists, it stores a DelegatingComposable built from viewModel, onNavigateToResult, onNavigateBack and changed. ScanReportScreen uses the same restart class with its own arguments. The report top bar also uses ResultContent, in mode 2, as its navigation icon. Neither name says what the class is for. ResultContent is really just a back-navigation slot. The restart class serves either the QR scanner or the report, depending on which screen registers it. So I am renaming them to BackNavigationContent and QrScannerOrReportRestart. I am also renaming the neighbouring classes: MainScaffoldContent becomes ScanReportTopBar, ScanResultContent2 becomes ScanReportBody, ThreatVaultScreen becomes HomeScreenBody, and QrResultHandler, ScanScreenContentLambda and ScanAnimationContent get clearer names too. The names then match the screens they belong to.

This is a pure rename. The constructor arguments, the mode integers (1 here, 2 in the report top bar), the group keys such as -1311769570 and the 805306416 flags all stay as they are. The restart keeps getting the caller's original changed value, and the comment about keeping the four arguments in step still applies. I'll update the class doc comment to name the new top-bar class. I also need to search the rest of the project for any remaining references to the old names. A test should pin down that the scan screen still shows the back button, that it calls onNavigateBack, and that recomposition after a restart behaves as before.